On the order screen, tapping the booking time should open a date-and-time picker where the user turns wheels for the day, hour and ten-minute step, then confirms or removes the booking. Right now that picker cannot be shown: the app's data-binding lookup does not know the picker's layout, so inflating it with data binding fails. Users therefore cannot choose or change a booking time from the order screen. The picker's layout must be recognised and bound like the screen's other layouts, so the dialog opens and its wheels and title work.

The mapper resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local integer constant. A switch in createSecondGroupBinding (and probably a first-group twin) checks the root view's tag, such as "layout/layout_payment_detail_item_0", and builds the matching binding class. sKeys maps those tag strings back to R.layout ids. R.layout.booking_datetime appears in none of these. So when the new booking date-time dialog calls DataBindingUtil.inflate with R.layout.booking_datetime, the mapper has no binding for it, and the dialog gets no BookingDatetimeBinding to attach DatetimeViewModel to.

The fix is to register the layout in all three places. I give it its own constant, LAYOUT_BOOKINGDATETIME, and put it next to LAYOUT_LAYOUTBOOKINGDATETIMEONMAP because the two are related. Its value cannot follow that neighbour's 37, because 38 already belongs to LAYOUT_LAYOUTCOMPANYITEM. Renumbering every later constant would touch many unrelated lines, so I use 90. I still need to check that no existing constant is already 90, since the lookup map and the switch would break silently on a clash.

The new case goes in createSecondGroupBinding, so I also have to check how the mapper picks which group-creation method handles a given local id. If that choice depends on an id range, 90 has to fall in the range that goes to the second group. If it does not, the case is never reached and inflation fails just as before. I will confirm this by reading the dispatching method rather than assuming it.

The case itself follows the pattern of the others. It matches the tag "layout/booking_datetime_0" and otherwise throws an IllegalArgumentException: "The tag for booking_datetime is invalid. Received: " plus the tag. Unlike its neighbours, it builds BookingDatetimeBinding directly rather than a ...BindingImpl class. That means BookingDatetimeBinding must be a concrete class with a constructor taking a DataBindingComponent and a View, and that still needs a look where the class is defined. The dialog calls binding.setViewModel and sets lifecycleOwner on it, so the class also has to expose those. The reverse entry in sKeys has to use exactly the same tag string, so that tag-based lookups return R.layout.booking_datetime.

Other pieces have to land alongside this. DatetimeState now carries LiveData for the title, its colour, whether the pickers are enabled, the retry visibility and the three pickers' values, so the layout can bind to them. The order screen opens the dialog under the "tag-booking-datetime" fragment tag. The layout's root must carry the "layout/booking_datetime_0" tag, or the tag check will throw.

The order screen's Robolectric test is where this gets pinned down. After tapping the booking button's title, it finds the dialog fragment by "tag-booking-datetime" and calls DataBindingUtil.findBinding for a BookingDatetimeBinding on the dialog's view, which must return a binding rather than null. It then turns hourPicker, minutePicker and secondPicker to a chosen day, hour and ten-minute step and confirms, and the chosen time should reach the order screen. That path only works end to end if the mapper creates and records the binding for this layout.